Across the RecyclerView adapters, row views get their layout params from the bare integers -1 and -2. In some places a comment explains that these mean full width and content height, and in others there is no comment at all. This is easy to misread or get wrong. Each adapter should state those sizes by name so that intent is obvious without a comment. Layout behaviour must stay exactly as it is.

In this adapter's onCreateViewHolder, each of the three branches builds a custom view with the viewGroup's context: ADVANCED_SERVICES, SERVICES and HEADER. Each one then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)) before wrapping the view in its holder. A comment above them says every row fills the parent's width and wraps its content's height. The literals mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know Android's constant values to see that. Other adapters needed comments just to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so nothing changes at runtime. I'm not adding a shared helper for "full width, wrap height". The calls are already one line, and the named framework constants are the clearest form.

The same pattern shows up in the other adapters, including MainBrandFragmentAdapter, ItemsAdapter, DescriptionAdapter, CampaignListMenuAdapter and BannerCompilationAdapter. BannerCompilationAdapter also uses (-1, -1), which should become MATCH_PARENT in both directions. Comments there that only explain what -1 and -2 mean become redundant and should be trimmed. Comments that explain why the params are replaced should stay. A test isn't really warranted beyond checking that the rows still measure full width with wrapped height, because the values are identical.